The avatar adapters and the image loader disagree on names. The adapters call ImageLoader methods such as loadUrlWithCornerOptions and loadUrlWithOptions, and they refer to the default rectangle placeholder as DEFAULT_RECT_PICTURE. Align these on one consistent naming so the avatar pagers compile and keep showing the same placeholder and corner styling as before. Callers should refer to the placeholder as defaultRectPicture.

In UserAvatarAdapter, a non-zero picStyle loads the avatar with loadUrlWithCornerOptions or loadUrlCornered and R.drawable.default_top_round_rect_picture. Otherwise it loads with loadUrlWithOptions or loadUrlWithPlaceholder and passes ImageLoader.DEFAULT_RECT_PICTURE as the placeholder. ImageLoader is being reworked to use camel-case names: loadUrlRoundedCorner becomes loadUrlWithCornerOptions, loadUrlRoundedCorners becomes loadUrlWithCornerType, and loadUrlRounded becomes a loadUrlWithOptions overload. The placeholder field probably follows the same style as defaultRectPicture. The adapter already calls loadUrlWithCornerOptions, so it was probably ahead of the loader. The only thing it still needs is the new placeholder name at its two call sites.

I could keep DEFAULT_RECT_PICTURE as an alias, but that leaves two names for one value. Renaming every reference is simpler. MainpageAvatarAdapter uses the same field and needs the same edit. Other users of the old constant and old method names still need a look. One risk is the new loadUrlWithOptions(Context, String, ImageView, int, float) overload: I need to check that AppConfig.sizeLarge at these call sites still resolves to the intended overload. Behaviour should not change. A test, or at least a build plus a visual check, should confirm that the non-styled branch still shows the same rectangle placeholder and the styled branch still shows the top-rounded one.